InvalidStatusErrorDialog still uses the old Cashbox UI kit names: header end slot, modal description slot, footer action wrapper, button text slot, bodyMedium typography and textPrimary colour. The design system has unified its modal, button, typography and colour API. Other dialogs are moving to it too, so this dialog must use it as well to keep compiling and stay consistent with the others.

The dialog builds a CashboxModal with three parts. The header is a CashboxModalHeader whose close button goes in `endSlot`. The body is passed as `description`. The footer is a CashboxModalFooterColumn that holds the button through `actionWrapper`. The CashboxButton's label goes through `text`. The description uses `typography.bodyMedium` and `colors.textPrimary`. The kit now uses one set of names across dialogs: `closeButton` on the header, `body` on the modal, `content` on both the footer column and the button, `typography.body` for text style, and the grouped `colors.textAndIcon.defaultPrimary` for colour. Sibling dialogs are being moved to the same names, so I rename the slots and tokens in place rather than wrapping the old ones in an adapter.

Behaviour must not change. The same strings, the Warning style, the Medium size, fillMaxWidth and onCloseClick all stay. The test tags EXIT_BUTTON, DESCRIPTION_TEXT and CLOSE_BUTTON stay where they are, so existing UI tests should still find the nodes. A test should check that both the header close button and the footer button call onCloseClick, and that the description text is shown. I still need to look at whether any preview in this file uses old colour tokens.